The trend tag grid view no longer fits the updated core UI base classes. The tag pager adapter still hands out the old fragment type. The MVP layout base now expects each view to say which layout it uses. The view should build against the new base classes and behave exactly as before, with its layout inflated only once.

Right now the pager adapter's getItem is declared to return SupportFragment, and the file imports it from the core baseview package. Each item is a TrendTagGridFragment with its arguments in a Bundle. The adapter type now appears to expect BaseFragment, so I switch the return type and the import. I still need to confirm that TrendTagGridFragment extends BaseFragment. The three-argument constructor already inflates community_trend_tag_grid_layout with attach set to true, so the layout's children become direct children of this view.

MvpBaseLayout probably now asks subclasses for getContentViewId and inflates that layout itself. If I returned the real layout id, the view would get its children twice. I could instead drop the manual inflate and let the base class do it. That would change when the children exist relative to the rest of construction, and the other constructors that chain into this one would need checking. So I return 0, with a short comment saying the constructor inflates the layout. I still have to check that the base class treats 0 as "inflate nothing" and does not throw. A test should check two things: the grid layout's children appear exactly once under the view, and getItem still returns a TrendTagGridFragment carrying its bundle.